The video player screen is hard to read and maintain. It uses unclear short names for the player's poster image, its setup call, its start call and the static call that stops playback when the screen pauses. The screen should use the player library's readable API, with the same behaviour: poster thumbnail, play the file, and release on pause.

Right now PlayerActivity loads the history thumbnail with Glide into a field called s0 on videoPlayer, calls U(videoPath, "") and then a0(). In onPause it calls a static M() on a class r_2 from package f2. Those names say nothing about what they do. From where they are used they are clearly the poster ImageView, the setup call, the start call and release-all-videos. The player is probably a JZVD view, so the readable way is cn.jzvd.Jzvd with posterImageView, setUp, startVideo and Jzvd.releaseAllVideos(). I am not adding a wrapper or keeping aliases, because that would hide the mapping without making it clearer.

The try/catch that shows the play_failed toast stays as it is. For this to compile, the player dependency and the layout's player view type probably need to point at the jzvd classes too. Those still need a look. A check should confirm three things: the thumbnail appears as the poster, playback starts, and leaving the screen stops audio.